The NOAT and NXAT totals on the talon popup are wrong whenever item amounts have fractions. The running totals are stored as integers, so each item's fractional part is dropped. For example, 12.75 plus 3.60 shows as 15 instead of 16.35. The totals should keep the fractions and be displayed with the same two-decimal formatting as the per-item NOAT and NXAT values, so the receipt adds up correctly.

In TalonPopup, `totalNoat` and `totalNxat` are declared as int fields. Inside the loop, when the bill's internal code is non-empty, each item's `getNoat()` and `getNxat()` is added with `+=`. The compound assignment quietly narrows to int, so every item loses its fraction before it reaches the sum. The per-item lines use `mainUtil.formatDoubleHundred(...doubleValue())`, but the totals are concatenated raw into `nxatAmount` and `noatAmount`. So even without the truncation, the totals would not match the item formatting.

I'll make both fields double. That removes the narrowing at the source. Changing the field type is simpler than summing into a separate local. I'll also pass the totals through `mainUtil.formatDoubleHundred` when building the total strings. Without that, a double concatenated directly would print Java's default form, such as a long binary-fraction tail, rather than two decimals. The comment about int truncation becomes obsolete and goes.

The totals still only build up when there is an internal code. For control talons they stay at zero and their views remain hidden, as before. If setValues can run more than once on the same instance, the fields would keep accumulating; that still needs a look. A test should feed items such as 12.75 and 3.60 and check that the total reads 16.35 in the same format as the item lines.